In the community post composer, the circle picker's search stops working once its screen is rebuilt. A user can open the picker, search for something like "美食" and see matching circles, then switch away from the app. If Android kills the picker in the background, coming back shows the rebuilt screen without the search results, or it can fail outright. The results should come back with the same list type and keyword as before, so the user does not have to search again. A test should cover this along with the other publish-flow tests.

The search results fragment, CommunitySearchReturnFragment, gets its list type and keyword only as constructor parameters. listType has a default, but mKeyword does not, so the class has no no-argument constructor. When the activity's state is restored, the fragment manager re-creates each fragment by reflection using the empty constructor. For this class that fails. Even with a default added, the rebuilt fragment would lose the keyword and list type and run the wrong search, or no search at all. Constructor-only state simply does not survive being made again.

The fix is the usual Android pattern of storing the state in the fragment's arguments, since the framework saves and restores those for us. I am giving mKeyword a default of "" so a no-argument constructor exists, and turning both fields into vars. In an init block I write listType and keyword into a new arguments Bundle. That keeps every existing call site working, because they still pass values through the constructor. In initParams I read the values back, using the current field values as the fallbacks. One catch: on re-creation the init block runs first and fills arguments with the defaults. The framework then sets the restored arguments in place of those, and that happens before initParams runs. I assume initParams in the base class runs at create time, after the arguments are in place; I should check that in BaseCommunityListFragment2 before relying on it. I considered a companion newInstance factory instead, but that would mean changing every caller. Keeping the constructor and also writing the arguments is the smaller change.

Edge cases: the empty-string default only applies when the fragment is built without arguments. A restored fragment always gets the saved keyword back. getString with a default also handles the case where the key is missing. The fragment is probably hosted by CommunityActivity, which may also hold its own search state. If the activity rebuilds the fragment itself on restore instead of letting the fragment manager do it, there could be duplicates. I should look at how it adds the fragment, for example whether it checks savedInstanceState first.

The test should follow a user's path. Open the publish screen and tap type_layout to reach the CommunityActivity picker. Type "美食" into et_search and press Enter, then wait until the search fragment's adapter holds a CommunityCircleModel named "美食探店". Then save the instance state through Instrumentation and build a fresh CommunityActivity from the same intent with that saved Bundle. The test must check that the rebuilt screen again lists "美食探店". That proves the list type and keyword were restored and a fresh search was made, not just that nothing crashed.